The passenger tracking screen does not behave as a proper fragment. Its lifecycle hooks and several map and marker calls use short, unclear names (r0, w0, M0, P0, n(), A1, D, C, c, f and others) that do not match the fragment, map or marker methods they are meant to be. As a result, the "Point" argument may never be parsed, polling may never be stopped and the pulse animation may not follow the screen. The passenger lookup and the initial passenger position are also wired wrongly. The screen should build, read its point, show the pins and track correctly.

Right now the fragment overrides r0, w0, M0 and P0 and calls r(), n() and A1(args). The comments make the intent plain: r0 parses the "Point" argument before the view exists, w0 removes the polling callbacks, M0 starts the pulse circle and P0 stops it. But nothing in the framework will call methods with those names. So point would stay null when the map-ready code reads point.Lat, and the 5-second pollers would keep re-posting after the screen is gone. The map code has the same problem: googleMap.c, googleMap.f, googleMap.e().b(true), and marker builder calls such as D, C, c and B do not name real GoogleMap, UiSettings or MarkerOptions methods. I am renaming each one to the method its context points to. onCreate reads getArguments(), and newInstance uses setArguments. onDestroy, onResume and onStop replace the other hooks, and getActivity() replaces n(). On the map side, D and C become title and snippet, c(0.5f, 0.5f) becomes anchor, and B and f become rotation and setRotation. The camera calls become animateCamera for the bounds zoom and moveCamera for the first centring. e().b(true) becomes getUiSettings().setZoomControlsEnabled(true).

Two changes go beyond renaming. First, the initial passenger LatLng reads Latitude and Longitude through the class com.garnelor.kumpooldriverapp.model.UserLocation, not through the point's own data. The comment says the marker should start at the point's UserLocation, so I read point.UserLocation.Latitude and Longitude. Second, loadPassengerLocation calls getPassengerLocation on the Tss API. The service interface probably exposes this lookup as getCustomerLocation, so I call that with the same callback type, PassengerLocationResponse. I still need to confirm that signature in the API interface.

I keep the call-site structure and do not reshape the flow. For example, I could move the argument parsing into the map-ready path. But the class comment states that point must be filled in onCreate before the view is created, and newInstance serialises the Point to JSON under "Point" for onCreate to parse back. Keeping that contract means the only change is to make the hooks real overrides. Similarly, onDestroy keeps its null checks, because both handlers stay null until the map is ready. The comment notes that onDestroy can run before polling starts, and that case still has to be a no-op.

Some edge cases carry over unchanged. If the arguments lack a "Point" string, point stays null. newInstance always supplies one, so that path matters only for odd restores. pulseCircle is null until the map is ready, so onResume and onStop keep their guards. The pollers post their next run whether or not the request succeeds, so removing them in onDestroy is the only thing that ends polling. That is why that hook most needs to be a real override.

The same renaming is needed elsewhere. SignUpFragment and RemainingStopsFragment have comments and overrides using P0, M0, H0 and r0 that become onStop, onResume, onPause and onCreate. SignUpFragment's date picker also needs getActivity(). While I'm there, in SignUpFragment the manufacture-year list gets a blank entry inserted before its null check. That insertion belongs inside the check. I also need to look through the remaining fragments and the new activity for other calls of this kind.

A test should build the fragment through newInstance and check that onCreate restores the same Point. It should check that onDestroy before the map is ready does not throw, and that after the map is ready no further passenger or driver polls run. It should also check that the pickup and passenger markers carry the expected titles and snippets, with the passenger marker placed at point.UserLocation.